The game's level code uses field and method names that do not say what they hold or do. A counter named for effects actually counts hints. A flag called "inputEnabled" is true while the level is paused. "gameOver" means a restart question is open. The method said to compute X actually picks the object under a point. This makes the level rules hard to read and easy to break. The names should describe their meaning, and the level tests, which reach these members by name, should keep checking exactly the same behaviour under the clearer names.

The level tests drive the game through an emulator and read its state by reflection. They pass field names as strings to field, intField and setField, and method names to call. So the test's vocabulary is the game's vocabulary. Today that vocabulary misleads. assertFound checks that a found object left "objectData" and that "candidateList" shrank. The hint test counts "effectCount" and clears "effectPending" to mimic a faded hint. The in-game menu test asserts that "inputEnabled" is true while paused and reads the played time from "elapsedTime2". The restart question sits in "gameOver". The fields are wrong in name only, not in behaviour. A reader has to decode each one against the assertions around it.

I am giving the game's members names that say what they hold, and the tests have to follow in step. Otherwise every reflective lookup fails at runtime rather than at compile time. The objects on the map become objects. The ids still to find become hiddenIds, with foundCount and hiddenCount beside them and objectCount for the level's total. Hints use hintCount, hintShown and hintX/hintY, and the find burst uses findX/findY. The pause flag is paused, and the played time is playTime, with levelStart as its origin. The restart flag is restartAsked. Level 6's list is missingAbove. The map cursor is mapCursor. The level-select values are levelSelectChoices. The name labels are objectNames, the name paging uses pageOffsets, firstPage and lastPage, and pool images are poolImageNames. Two methods get names to match: endLevel becomes recordBestTime, and the doc comment's computeX becomes pickObjectAt.

I could keep the old names and add comments, as the tests partly do already ("the time played", "as when it has faded"). But the comments only exist because the names lie. Renaming in the game and in every test together keeps one source of truth. The helper class LevelPlay and SettingsTest read the same fields: clock, object, live, hiddenObject, flagIds, altFrames, dualIds, gridHeight. They must move in the same step. GameCanvas renames its own fields too.

The renames must preserve polarity and meaning. The old inputEnabled was asserted true in the pause menu and false after resume. paused must therefore keep that sense exactly, so the assertTrue and assertFalse stay as they are. The same applies to restartAsked, which is true after the first FIRE and false after "no". In the restart wait, the condition becomes foundCount == 0 and not paused, mirroring the old baseCount and inputEnabled check. played() writes the start field from the played-time field minus ms. Both ends of that must point at the renamed pair, or finish() will record a wrong time through recordBestTime.

Nothing numeric should move. The counts stay the same: 10 left, 12 hidden, 12 hints at most, 6 missing on level 6, 19 on level 5, 18 objects, 20 for level 3. So do the ordered list for level 5 and the objet_%03d image paths. In page(), offsets is indexed by firstPage and lastPage in the same positions the old sectionIndex and gameMode held. I need to confirm in the game code that those really are the page bounds before relying on the name.

The tests themselves are the check. They already pin down the hint limit, the pause clock, restart, level 6's missing list, the shuffled hidden ids, paging and best times. After the rename they should pass unchanged in substance. A failure would show a lookup that missed or a field whose meaning I misread. I should also search the remaining tests for string literals naming the old fields, since reflection gives no compile-time warning.